When a request fails without a message, the network-error toast ends in the literal text "null". When the response handler throws, only a generic server-error toast appears. Nothing is logged and the loading dialog stays on screen. Users should see clean error text, and a failed response should never leave the screen stuck behind a spinner.

In VolleyResponse, the success listener runs OnMySuccess inside a try/catch. The catch branch only shows the SERVER_ERROR toast. It swallows the exception with no log, and it never closes LoadingDialog. So a parse failure in any subclass leaves the dialog up indefinitely. I'll log the exception with Log.e so it can be traced, then call LoadingDialog.loadingFinish() after the toast. Calling it when no dialog is shown is probably harmless, but I still need to check that.

The error listener joins INTERNET_ERROR's message with error.getMessage(). That message is often null for timeouts and no-connection errors, so the toast reads "...null". Objects.toString(message, "") fixes this without a branch, and OnMyError still runs afterward. The same concatenation appears in several activities' OnMyError overrides, so those get the same treatment for consistency.

A test should pin down two things. A null-message VolleyError produces a toast without "null". An exception thrown from OnMySuccess dismisses the loading dialog.